The video cover target builds on a base class with unclear names (`u4.e_2`, a method `c`, a field `b`). That makes the cover-sizing code hard to read and ties it to a fragile type. It should run on Glide's standard image-view target, and covers should still load and size exactly as they do now.

Today `VideoCoverTarget` extends `e_2<Bitmap?>` and overrides `c(resource)`. It casts the inherited field `b` to `ImageView`, sets the bitmap, and then sizes the view. Without a known video size, the height follows the bitmap's aspect ratio. The names say nothing about their role, so I am swapping the base for Glide's `ImageViewTarget<Bitmap>` and overriding `setResource`, which is the hook Glide calls with the decoded resource. Inside, I read `view` instead of `b`. The type argument becomes non-null `Bitmap`, but `setResource` still receives `Bitmap?`, so the null check stays and a null resource still leaves the view untouched. The cast on `view` is now redundant but harmless. The sizing logic stays the same.

Other code is probably moving to plain Glide types as well, such as the new corner transformation built on `BitmapTransformation`. The places that build this target and hand it to Glide's `into` still need a look to confirm they compile against the new base. A test should check two things. First, a null resource changes nothing. Second, with no known video size, the view height follows the bitmap's aspect ratio, as the comment's 360px-wide view with a 720x1280 bitmap describes.